The response-handling flow code types its collectors as an opaque local interface, u34, rather than the coroutines library's standard FlowCollector. Collectors written against that interface don't interoperate cleanly with ordinary kotlinx.coroutines flows, and the unclear name makes the code hard to read. ResponseFlowCollector and the code around it should use the standard FlowCollector type so flows compose with library operators.

ResponseFlowCollector implements u34<Any?> and dispatches on kind inside emit. Its secondary constructor takes a u34<Any?> collector and stores it as first, which is then cast back to u34<Any?> in the BufferedSource branch; the vq3 event branch, which belongs to a different kind, also casts its own first to u34<Any?> before downstream emission. The neighbouring pieces use the same type: CatchingFlow's collect and handler, BufferedFlowCollector, CoroutineTask, SuspendingFlowLambda and ResponseSuspendLambda all cast to or implement u34. u34 looks like the library's FlowCollector, with a single suspend emit(value). Keeping a parallel interface means anything crossing the boundary to real kotlinx flows needs adapters, or it fails a cast at runtime.

My plan is to switch the supertype, the constructor parameter and both casts to kotlinx.coroutines.flow.FlowCollector<Any?> and add the import. I won't wrap FlowCollector in u34, since that keeps the odd name and adds indirection. All the other sites have to move with this one. If any u34 cast remains anywhere, passing a collector that only implements FlowCollector will throw ClassCastException, so the rest of the project still needs a search for u34. The emit logic itself stays the same. A test should collect responses through both the BufferedSource path and the event path into a plain FlowCollector and check that the same values arrive as before.